The account settings views have confusing names in a few places. The "what is this" dialog helpers call their link-resource parameter "webAdress", which is misspelled. The support-email helper takes a parameter called "tidalId", but the Tidal and Qobuz views both pass it a service menu label, not an ID. The device-info local is an unclear abbreviation. The Tidal and Qobuz overrides of the login and user-info hooks use throwaway names like text1, view1 and err. Please rename these so each name says what the value is. Behaviour must not change.

The base class has two overloads of showWhatDialog. One takes a message resource id and the other takes a message string. Both take an int "webAdress" that the "Learn more" click handler passes to toWeb, so the name only needs its spelling fixed. The javadoc @param tags use the same spelling and have to change with it, or they will name a parameter that no longer exists. The lambda captures the parameter, and the rename keeps it effectively final, so the capture still compiles.

sendEmail is the misleading one. Its parameter is called tidalId, but the Tidal view calls it with getString(R.string.vit_menu_tidal) and the Qobuz view calls it with getString(R.string.vit_menu_qobuz). Both are menu labels that name a service. The value goes into String.format for the vit_airable_423_mail_title and vit_airable_423_mail_content strings, after the MAC address. It is not an account identifier, so I'll call it serviceName. I'll also rename the local "infod", which holds the result of ToolSave.getInfoDevice, to infoDevices to match its InfoDevices type. Its uses need updating: the null check and the getMac, getIp, getVersion, getModelStr and getPlayerVersion calls. The surrounding try/catch still swallows any exception. That is outside this rename and I'm not touching it.

In the subclasses, the userLogin overrides in the Tidal and Qobuz views use unclear names: id/pwd/textView/mProgress/mAction/mDialog in one and text1/text2/textView1/view/view1 in the other. I'll give both name, password, loginHint, loginButton, cancelButton and dialog. The Tidal view's comment says the id and password are unused, so it should now say name and password. Neither override uses any of these arguments; they only call sendEmail. For userInfoShow(int, String, String), both views get status, msg and account. I'm inferring these names from what the hooks are for. I still need to check the abstract declarations and the base-class call sites to confirm the names match what is really passed, and to see whether the declarations should use the same wording.

I'm renaming rather than restructuring because Java parameter and local names are not part of a method signature. Overrides keep matching, callers keep compiling, and the compiled behaviour stays the same. Renaming the method itself, or turning the int resource into a typed wrapper, would ripple into every caller for no gain. I also need to grep for any other subclass that overrides these hooks, and for any javadoc or comment that still uses the old names.

Since nothing observable changes, a test should confirm that sendEmail still builds the same subject and body for a given service label and device info. That includes when getInfoDevice returns null, where the MAC is empty and nothing is appended. A second check should confirm that the "Learn more" button in either showWhatDialog overload still calls toWeb with the resource id it was given, and that OK still cancels the dialog.